The Instagram history adapter's bind code is noisy. Each item is cast to DataModel even though the list already yields that type. The share intent's flag is passed as a bare number, with a comment explaining that it means read-URI permission. This is a readability cleanup that goes with tidying the other gallery adapters and fragments, and it should not change behaviour.

In onBindViewHolder, InstaHistoryAdapter reads the item's path twice, once for the Uri `iri` and once for the File `f`. Both times it wraps myList.get(i) in an explicit (DataModel) cast. The cast is probably redundant because myList is typed to hold DataModel, but I should confirm that declaration before I drop it. If the list were raw or typed as Object, removing the cast would break compilation. The share click listener calls addFlags(1) with a comment saying 1 means FLAG_GRANT_READ_URI_PERMISSION. Using the named constant says the same thing, and the comment can go.

I am keeping the two path reads as they are. Pulling them into one local would be tidier, but it widens the edit, and this pass is about casts and magic numbers, the same kind of cleanup as the PictureAdapter findViewById casts and the PagerAdapterGallery temporaries. The thumbnail and share logic stays untouched. A test does not need new assertions. It only needs to show that the adapter compiles and that the share intent still carries read-URI permission with type video/mp4.